On an instance made with the one-argument constructor, calling getCustomBoolean or getCustomInt breaks, because the custom file name is never set for that constructor. These getters should work no matter which constructor built the object, and read the default preferences when no custom file is given.

Right now getCustomBoolean and getCustomInt always reassign sp from context.getSharedPreferences(mFileName, MODE_PRIVATE) and then derive editor from it. The doc comment says that only the two-argument constructor sets mFileName. So on an object built another way, mFileName is null and the lookup goes to a null name. That probably crashes or quietly opens a preferences file nobody meant to use. The fix is to look up the named file only when mFileName is non-null, and otherwise fall back to super.sp, the preferences the parent SharedUtil already holds. I still need to confirm that the parent always initializes it. I prefer this to requiring a file name or throwing, because callers on the one-argument path should simply get default-file behaviour.

There is an edge case. Because the method reassigns the sp field, a later call with mFileName null reads super.sp. I need to check whether sp is the same field as super.sp or shadows it. If it is the same field, a prior reassignment could leak between calls, so that is worth a look. Any other getCustom* methods that read mFileName should probably get the same guard. A test should build an instance with the one-argument constructor and check that both getters return values stored in the default preferences, or the supplied default when the key is missing. A second test should check that the two-argument path still reads from the named file.